The network callbacks use unclear names. The success status check reads as AppHelper.successStatus. The adapter refresh is a bare c() call on the gallery adapter. Both should use clear, conventional names, such as notifyDataSetChanged for the adapter, so readers can tell what each callback does when a response arrives.

Today GalleryFetchCallback compares XSCStatus against AppHelper.successStatus. When that matches, it reads XSCData, toggles galleryNotFound, and then calls fragment.galleryAdapter.c(). Nothing about c() tells a reader that it refreshes the list. The same pattern shows up in the comment, team, notification and like callbacks. Some of them also use fragment.O() or LocalBroadcastManager's a() in place of getActivity() and sendBroadcast(). I want the success constant to be STATUS_OK and the refresh to be the standard notifyDataSetChanged. One callback's comment still names successStatus, so comments may need a pass too.

I am renaming in place, not adding wrapper methods alongside the old names, because keeping two names for one thing keeps the confusion alive. The rename has to reach every caller and the declarations themselves. The declarations in AppHelper and in the adapter classes probably still need a look. Behaviour should not change: the same status value gates the same branches, and the exception path still hides the progress indicator. A test should check that a success response fills the adapter and refreshes it, and that a non-success status leaves it untouched.